The feed cache class is called a_2, lives in package com.b.a.b, and has methods named a, b, c, d and e. That makes the call sites and tests hard to read and hard to check. The class should get a clear name and a proper package, and its methods should get names that say which list they read, count or clear. Its behaviour should not change.

Right now the cache stores each feed in the feeds table of DatabaseHelper, one row per list, with flag columns for index_feeds, hot, user and topic. The API tells you nothing about which list a method touches. c() returns the index list, c(String) returns a user's list, and c(String, String) sets islove. Only the parameter types separate them, so a caller like this test's cache.c(author.uid) reads as noise. I'm renaming the class to FeedStore in com.local.store.db and giving every method a name that states its list and action: getUserFeeds, countIndexFeeds, setLoveCount, clearUserFeeds and so on. The bodies stay the same, so behaviour doesn't move. Every caller has to follow, including ProfileActivity, this MeJobsTest, and probably other activities that I still need to check.

In this test, only the import, the declared type, the constructor call and the two getUserFeeds calls change. It still checks that clearing the cache from SetttingActivity empties the author's user list. I'm also adding a FeedStoreTest. It should pin down that the lists are stored separately and come back in the order saved, and that comments survive the round trip through JSON. It should also check that count, love and isLove updates reach every list holding the feed, and that clearing one list or one user leaves the others alone.